The record writer has two problems. The column list it builds for the split-table load comes back in whatever order the database picks, which probably misaligns it with the data written per row. Writing the temp file also fails with an IOException when the data directory under server.home does not exist yet. Both should work reliably.

When I build the column list for currSplitTableName, I query INFORMATION_SCHEMA.COLUMNS by TABLE_NAME with no ORDER BY. SQL gives no row-order guarantee without one, so the column names that colBuilder appends can come back in any order. The rest of this method, and probably the bulk-load step that follows, assumes they match the table's defined order. Ordering by ORDINAL_POSITION is the standard way to get declaration order. Hard-coding the names would break for every other split table, so the query is the right place to fix it.

The second problem is in initTempFile. It opens a FileWriter at server.home/data/fileName, and that throws an IOException when the data directory is missing, as on a fresh install. Calling mkdirs on the directory first fixes it. mkdirs does nothing if the directory already exists, and it also creates any missing parent directories. If server.home is unset, the File gets a null parent and resolves to a relative "data", while the FileWriter path begins with the string "null". That mismatch still needs a look. Tests should check that the column order follows ORDINAL_POSITION and that a missing data directory is created.